When a lead is generated from a stored term-plan (C2PP) quote, the NDNC consent the user gave is not sent. Instead, the ndnc_flag field of the lead request carries the row's last-modified timestamp. The backend therefore gets a date string where it expects the user's do-not-call choice, and it may contact people who opted out, or misread those who opted in. Leads built from stored C2PP rows should carry the user's actual NDNC choice, the same choice the app already records. A regression test should cover this path.

In LeadGenerationInputModel, the branch that builds a lead from a stored PersonalPolicyDetails row passes personalPolicyDetails.getModified_at() into the constructor slot that follows leadNumber. That slot is the NDNC flag. So for C2PP leads the server sees something like "2024-03-05 10:20:30" as ndnc_flag. The C2PP row has no NDNC column of its own, so the timestamp was probably just the nearest string to hand. The branch already reads the product code from preferences under "C2PP" rather than trusting its argument. The consistent fix is to read the NDNC choice from SharedPreferenceUtils.getNdncFlag() as well, and to extend the existing comment so it says why.

The other option the code hints at is adding an NDNC field to the PersonalPolicyDetails entity. That means a DAO schema change and a migration, and it would leave existing rows with no value. The preference is where the consent is captured now, so reading it is the smaller and more accurate change. One edge case: if the user never set the flag, getNdncFlag() returns whatever its default is. That still needs a look, but it would still be better than a timestamp.

The test in LeadCaptureTest should walk the real path. It stores the product codes, sets the NDNC preference to "true", and inserts a PersonalPolicyDetails row through PersonalPolicyDetailsManager. The row gets a distinct first name and a non-empty modified_at, so the old behaviour would visibly fail. The test then queues a LeadGenerationJob for that row id with "C2PP" on the application's job manager. Because the job runs in the background, the test waits until StubServer.leads() holds the lead with that first name, then checks that ndnc_flag equals "true".